The MCASP 2018 balance variation report is wrong in two places. When the legislative body (010000) is passed as a quoted value, the header labels it "Executivo". The 362/462 account totals for the current and prior period also ignore the bookkeeping filter used elsewhere. The prior period matches only one exact account prefix, so figures disagree between periods.

The report sets the "poder" parameter by testing `orgao.equals("010000")`. `orgao` probably arrives in some calls already wrapped in single quotes for use in SQL IN clauses. In that case the test fails and the Legislativo report is titled Executivo. I'll accept both the bare and the quoted form rather than stripping quotes, because `orgao` is probably used quoted in queries elsewhere and I don't want to alter what it holds.

In the 362/462 block, the current-period `where_sql` filters on a 3-character prefix but does not append `escrituracao`. The prior-period query checks a 9-character prefix against '362000000'/'462000000', which drops sub-accounts. I'll make both use the 3-character prefix and append `escrituracao`. That also needs a check that `escrituracao` is in scope there and starts with its own AND. A test should cover the quoted and unquoted 010000 header, and check that prior-period totals include sub-accounts like 36211xxxx while respecting the bookkeeping filter.